Screens like the tenant list hard-code full API and H5 page addresses inline as string literals. The hosts differ from file to file, some paths carry a double slash, and pointing the app at another environment means editing every call site by hand. The goal is that every endpoint and web page the tenant screen uses comes from one central place in the app. Switching environments or fixing an address should then be a single edit, and the tenant list, summary, brand filter and transaction-detail page should keep working as before.

TenantActivity builds four addresses inline. The item click opens the merchant transaction detail H5 page through HttpUtils.createUrlFromParams, with the default params plus the item's tenantId as "id". requestTitleData fetches brands from a terminal/getBrand endpoint. requestContentHeader fetches the product sum counts. requestContent fetches the tenant list. Each one repeats a host literal, and the API ones also repeat a doubled slash before the path. The same pattern appears in the master, terminal, team, profit and inventory screens, and not all of their hosts match each other. So the real need is one source of truth for addresses across the app, not a fix to this one file.

I'm routing all of them through UrlManager in com.lanvinix.sys.manager and replacing each literal with a named property: webShopChartDetail, tenantGetBrand, tenantGetProductSumCountVO and tenantQueryTenantListVO. A per-activity constants block would still scatter hosts, and a base URL set on the OkGo client wouldn't cover the H5 pages built with createUrlFromParams. The brand call here gets its own tenantGetBrand name even though TerminalActivity calls the same getBrand path. That keeps room for the two to diverge, though it probably resolves to the same URL.

The params chained onto each request stay unchanged: brandCode, productCode and queryDate. So do the "id" added for the web page and the callbacks. The UrlManager properties need to exist with the right paths, and whether the doubled slash survives depends on how UrlManager joins host and path, which still needs a look. A test should pin that each property resolves to the expected full URL for the active environment, and that the detail URL still carries id plus the default params.